The plan activation presenter logs through a class with an unclear short name (`com.a.b.e`) and single-letter methods. Readers cannot tell which logger it is or what level each call uses. Other parts of the app are moving to the Orhanobut `Logger`. This presenter's activation, payable-amount and error logging should use it too, with the same messages and no change in behaviour.

The presenter currently logs in three places. `activatePlans` logs "activatePlans called" through `com.a.b.e.a`. The `getPayableAmountForPlan` success branch dumps the response as JSON through `com.a.b.e.c`. The error branch shared by `verifyAndActivatePlans` and `verifyAndActivateVoucherPlans` logs the error's localized message and its plain message, each through `e.a`. The only real information in those names is the calling pattern. The `a` calls pass an `(Object)` argument, which fits debug-style logging, and `c` takes a string dump, which fits info. I map them that way: `a` becomes `Logger.d` and `c` becomes `Logger.i`. That matches how the same calls are being converted in the diagnosis history adapter, so the levels stay consistent across the app.

I reference `com.orhanobut.logger.Logger` by its fully qualified name rather than adding an import. That follows the adapter's conversion and probably avoids a clash if a different `Logger` is imported here; that still needs a look. I keep the `(Object)` casts so the calls resolve to the same kind of overload as before. Nothing else moves. The `ConsumerPayableAmount` cast, `clearUserSession`, and the `something_went_wrong` message with the return to the stored plan detail all stay as they are. Log output is hard to assert, so a test should pin those surrounding behaviours: the payable amount still reaches the view, and both activation error methods still show the error message. The build also has to compile with the logger dependency available.